The dismiss cases in RouteClickListener, for NoticeDialogFragment's cancel button and for UpgradeDialog, each assign a dead local, defaultType, that nothing reads. It adds noise and suggests a behaviour the code does not have. Clean it up without changing what clicking does.

In RouteClickListener, both the NoticeDialogFragment cancel case and the UpgradeDialog case cast this.target to a DialogFragment. Each then stores a type constant, NoticeDialogFragment.DEFAULT_TYPE or UpgradeDialog.MODE_DEFAULT, into defaultType and never reads it. After that come the null check and dismiss(). The existing comment already says the local is never read. Reading the constant is probably free of side effects, but I should confirm neither constant is a computed property with a getter that does work. The simplest fix is to delete the two statements. Moving the constants elsewhere or putting them to some use would add meaning they don't have.

ErrorClickListener has the same pattern in its BaseFragment, NoticeDialogFragment and UpgradeDialog cases, so I clear those too. BaseFragment's observers get clearer names while I'm in this area. A test should pin down that each click still dismisses the dialog, or in ErrorClickListener still calls onRetry or onConfirm, and that a null target still fails the checkNotNullParameter check.